The upload tests for the video studio never exercise the real recording step. They fake the recorder: they copy a sample clip to the studio's video path and call its completion callback directly. That skips the finish button, the GL view and the encoding path, so a broken recording would still leave every publishing test green. I want these tests to publish through the studio the way a user does: open a clip, tap finish, let the studio record its edit to its own file, then go on to login, upload and share. The existing assertions should still hold.

Right now `openStudio` launches `EditVideoActivity` on the sample clip `files/works/w2.mp4` and returns it. `record` then plays the recorder's part. It picks a fresh path in the external cache, assigns it to `studio.videoPath`, copies the clip there with `Files.copy`, optionally registers a frame for the thumbnail, and calls `studio.onRecordCompleted()`. The class comment says this outright: the GL recorder cannot run here. Each test then takes whatever activity was started next with `AppStartTest.nextStarted` and checks that it is the share or login screen.

The project now has a video studio test that runs the recording for real: it hands the GL view a surface, records the edit to an MP4 and probes the result. So the workaround in this file is no longer needed, and it is now the thing hiding coverage. I want `record` to tap `R.id.finish_iv` and let the studio pick its own `videoPath` and produce the file. If `readable` is set, `record` still registers a frame at that path, so the thumbnail read has something to find. The class comment changes to describe the recording as part of the flow.

For the studio to record, `openStudio` has to set up a playable environment. The phone's player needs a length, so I install a `ShadowMediaPlayer` media-info provider that reports 2000 ms for any source. The source clip also needs a frame registered through `frame(clip.getPath())` before launch, since the studio probably reads it. After launch, the laid-out `GLVideoStudioView` gets its surface through `VideoStudioTest.surface`, which runs the looper, calls `onSurfaceTextureAvailable` with the view's size, and runs it again. I reuse that helper rather than copying it, so both test classes hand over the surface the same way.

Once real recording is involved, I don't want to assume the screen I care about is the very next activity started. Work in the studio may start other intents along the way. So each lookup becomes `CameraScreenTest.started(studio, ShareActivity.class)` or `LoginActivity.class`, which finds the intent by its target class. I keep the existing `getComponent` assertions anyway; they are cheap and state the intent clearly.

The sign-in-later case has a wrinkle. Once the user has signed in, the recording is published under `studio.videoPath + ".mp4"`, and the thumbnail is read from that file. So after `signIn`, and before delivering the login result, the test must register a frame at that suffixed path. Otherwise the thumbnail read fails and the share screen probably never opens. The not-signed-in case still expects `video_path` on the login intent to equal `studio.videoPath`. That pins down the path the studio chose before any suffix is added. I also drop the `ShareTest.jvmCpu()` call before the works-list check. It belonged to the old flow and probably isn't needed now, but I'll confirm the test still passes without it.

The `Files` and `StandardCopyOption` imports go away. `GLVideoStudioView`, `CameraScreenTest`, `ShadowMediaPlayer` and `DataSource` come in. The tests themselves should still pin down the same things. The share intent's `path` equals `studio.videoPath`. The media scanner was given the video. The work carries the right `user_id`. Signature refusals are counted. The retry dialog path reaches the share screen after confirm. The difference is that every one of these now rests on a video the studio actually recorded.